When a saved DIY theme is applied, the keyboard draws its background, key image, text and hint colours and the pressed-key popup. It does not draw the menu colour that the user picked for the top bar: the top bar's keys, such as "GIF", ignore that choice. Users set that colour in the DIY editor and expect the keyboard's tool row to show it, the same way the other saved colours show. The end-to-end test for saved DIY themes should also check the menu colour, so this cannot quietly break again.

The existing test on the DIY activity drags three colour bars the way a finger does: text on row 0, hint on row 3 and popup on row 4. It saves the theme, then checks that the keyboard draws the "q" label in the text colour, the swipe trail in the hint colour and the pressed key's preview in the popup colour. Nothing checks the menu colour. The top bar probably picks up its colours through the theme resources. In the slot-based factory those colours came from scheme.topColor and scheme.topMenuColor, which are copies that are not restored when the scheme is rebuilt. So the top bar's colours could be lost even though they were saved. The DIY path has its own menu colour in topMenuColor, now with an isMenuColorApply flag beside it. It still needs a look to confirm the keyboard honours it when the flag is set.

For this test I follow the pattern already in place. I make the colours array four long. I add the menu row as row 1, using R.id.menuSeekBar, and drag it to 80 after the same first drag to 40, so the chosen colour differs from any starting value. The loop runs over four rows. I keep the order text, hint, popup, menu so the existing index checks still line up.

The new check reads the drawn label "GIF" from the keyboard and compares its colour with the fourth captured colour, which shows that the top bar's keys are drawn in the menu colour. I put it before the touch on "q" so the press and the popup do not affect it. The test name changes to mention the menu colour. Its graphics mode and the wait for seven pager pages stay as they are.